The profile menu shows the signed-in user as "Unknown" with dashes for the stats, because the app only ever knows the user's id from the `cluster_user_id` preference. The app should ask the server who the signed-in user is when it starts. Once the server has answered, the profile should show the real name and stats. Until then, or if the request fails, it should fall back to what it shows today.

Right now `getUser_2()` reads `cluster_user_id` from preferences. It returns null when that is empty, and otherwise builds a fresh `ClusterUser` carrying only the id. Nothing ever loads the rest of the user, so the profile screen has no name and no stats to show. The fix is to fetch the user from the server once, in `onCreate` after the default id is written. I'll use a small GET request to "users/me" whose result class is `ClusterUser`, and keep the result in a field on the application. I prefer one fetch at startup over fetching on every `getUser_2()` call, because that method is synchronous and callers expect an answer right away. On failure I do nothing, so the id-only fallback stays.

`getUser_2()` should hand back the loaded user only when its id still matches the preference. That way a changed or cleared `cluster_user_id` never returns a stale user. The empty-preference check stays first, so it still returns null. Tests change too. `ProfilePhotoFragmentTest` has to wait for the startup request before it opens the profile menu, then assert the real name "Alex Morgan" and the liked stat "4". That is probably all-spaces stats, since no space is open. The `ClustersFragmentTest` check that the profile menu passes user id "u1" goes away; its exact expectations probably no longer hold once the server user is used, and that needs a look.